In the edit-profile screen, the birth-year row is built with a redundant null check that hands back the same value either way. Clean it up so the code reads plainly and stays consistent with the other profile field rows, with no change in behaviour.

When the list of profile field rows is built, the BIRTH_YEAR entry passes `profile.birthYear != null ? profile.birthYear : null`. Both branches yield exactly `profile.birthYear`, so the conditional does nothing. It probably survives from copying the country and gender rows. Those rows do need a guard, because they dereference `.title` on a possibly-null object. Here nothing is dereferenced, so there is no null-pointer risk to guard against.

I'll pass `profile.birthYear` directly, which matches how the ZIP_CODE row passes `profile.zip`. The constructor argument then resolves as before, so the same `ProfileFieldEdit` constructor should be chosen. That is worth a quick check if overloads take different types. A null birth year still reaches the constructor as null, as it does today. Nothing else needs to change. A test could confirm that the BIRTH_YEAR row carries the profile's value when it is set and null when it is absent.